The synth selector screen's code is hard to read. The custom instrument entity is held in a field called `instrument2`, right beside an inherited `instrument` field that holds a string key. The constructor parameter named `instrument` is really that entity. A local called `margin` actually holds the grid's width, and some locals start with a capital letter (`LtArrow`, `LtLabelX`). These names mislead anyone changing the screen. I want names that say what each value is, with no change at all to how the screen behaves or looks.

The screen takes a title, a `CustomInstrumentEntity`, an octave value and a player id. It keeps the entity in a field named `instrument2`. It fills the inherited `channel` from `getFadeDuration()`, `instrument` from `getInstrumentKey()`, and `octaveShift` from the octave argument. When an arrow is clicked it moves `selectedIndex` within the synth list. It then sets the entity's instrument name, updates the current track, recentres the octave and calls `onAfterInit`, which copies the key and fade duration back into the inherited fields. `createParentScreen` hands the entity to `InstrumentKeyboardScreen` so the keyboard can return to it. None of that logic is wrong. The trouble is only in what the names suggest.

The worst one is the parameter `instrument`, typed as the entity, living in a class where `this.instrument` is a string key. Reading `this.instrument = instrument.getInstrumentKey()` is a small puzzle every time. The field name `instrument2` makes it worse, because it hints at a second instrument key rather than the entity that owns the settings. I will call both the field and the parameter `entity`, since that is its type and its role. I will rename `name` to `title` so it matches what `super(title, playerId)` and the keyboard screen constructor expect. `octavePos` becomes `octave`, which lines up with the matching parameter I'm renaming in `PresetSelectorWidget`.

In `initContent`, `margin` is computed as `cellSize * columnCount + (columnCount - 1) * cellGap`. That is the total width of the grid, not a margin, and it is halved to find `midX`. Calling it `gridWidth` makes the centring readable. In the arrow drawing code, `LtArrow`, `LtLabelX` and `LtLabelY` break the usual lower-camel-case convention for locals, so they become `ltArrow`, `ltLabelX` and `ltLabelY`. I'm keeping this a rename and not reshaping the code. I could pull the duplicated left/right arrow handling into a helper, but that would mix a behavioural refactor into what should be a zero-risk change. The same goes for questioning why `channel` is filled from `getFadeDuration()`. That pairing is unclear to me, but it belongs in its own change.

The one trap is shadowing. Once the parameter and field are both `entity`, the assignment must be `this.entity = entity`. In the constructor body, the bare `entity.getFadeDuration()` and `entity.getInstrumentKey()` then read the parameter. That is the same object, so the result does not change. Elsewhere in the class `entity` resolves to the field, because nothing else declares that name. The rename is private to this class, with a private field and constructor parameter names. Callers pass values by position, so nothing outside needs touching for it to compile.

The same naming pass fits the neighbouring screens. In `InstrumentKeyboardScreen` the `UUID` parameter is named `NukeMode` but is stored as `playerId`, and the `mouseClicked` flag is `bl`. In `AbstractNoteScreen`, `i, j, f` should become `mouseX, mouseY, partialTick`, and the `undoKeyCode` locals actually hold note key codes. In `NetworkHandlers`, `tmp` is really a sound path. Those get matching renames, and Javadoc `@param` tags are updated where the names change.

Because the intended result is identical behaviour, a test should pin that down directly. Build the widget from an entity whose key is under `custom_synth`. Check that `selectedIndex` starts at that synth's position. Check that clicking left at index zero and right at the last index leaves both the index and the entity unchanged. Check that a normal click updates the entity's instrument name and the screen's `instrument` key. Finally, check that the parent screen receives the same entity instance.